Every view model that reports request progress or failure has to repeat the response type on each empty and error state, for example `StateValue.ErrorState<Verify_Number_Response>(...)`. Those states carry no response payload, so the type argument is noise. It also has to be kept in sync when a view model's response type changes. Writing `StateValue.EmptyState()` and `StateValue.ErrorState(message)` should be enough wherever a `StateValue` of any response type is expected.

In the verify-number view model, and in the cardless, wallet history, wallet transfer, validate-number and deregister view models, the code posts `EmptyState` before the request goes out. It maps an `IOException` or any other throwable to an `ErrorState` built from a string resource. It also maps an unsuccessful response, or a successful one with a null body, to an `ErrorState` carrying `message()`. Each of those sites names the response type explicitly, although only `ValueState` holds a value of that type. The cause is that the payload-free states are tied to the type parameter.

My plan is to decouple `EmptyState` and `ErrorState` from the payload type inside `StateValue`. That probably means declaring `StateValue` covariant in its type and making those two subclasses extend it with `Nothing`. Then one instance fits any `StateValue<T>`. This is better than relying on expected-type inference at each call site. Inference through `SingleUseHolder` and an elvis branch is fragile, and `SingleUseHolder` may also need to be covariant for `postValue` in the validate-number view model to accept it. I'll leave the explicit argument on `ValueState`, since it carries real data. Observers that check `is StateValue.ErrorState<...>` or branch in a `when` over these states still need a look, because a type argument there may stop compiling. Beyond a clean build, a test should confirm that observers still get `EmptyState` before the outcome wherever it is set through `value` rather than `postValue`. It should also confirm that each error branch delivers the same message string as before.